The browse-and-navigate test that checks a card's thumbnail loads from the server passes even when no image arrives. The card now starts with a transparent placeholder drawable, so the wait loop and the non-null check are satisfied right away. The test should confirm the real served image is shown.

Today the test polls `thumbnail.getDrawable()` on the "Welcome to the harbour" card, idling 50 ms per try for up to 100 tries while it is null, and then asserts it is non-null. That assumed the ImageView starts empty. Now the card begins with a transparent colour placeholder, and Glide swaps in the downloaded image when it arrives. So the drawable is never null, the loop exits on its first check, and the assertion proves nothing about the server image.

I keep polling while the drawable is still a `ColorDrawable`, which is what the placeholder probably is. Then I assert that its intrinsic width is positive, since a colour drawable reports -1 and a decoded bitmap has real dimensions. The failure message uses `String.valueOf` on the drawable, so a failing run shows what ended up in the view. The `ColorDrawable` import goes in; `assertNotNull` is probably still used elsewhere in the file.